External transfers send the wrong amount to the provider. The initiation amount in the outgoing payload is the total the customer is charged, not the amount they asked to transfer. The provider should receive exactly the requested amount, in lower denomination, for both initiation and termination.

Right now `FundTransferServiceImpl` computes `totalAmount`, shifts it two places right into `totalAmountInLowerDenomination`, and writes that onto `transferRequest` before calling `initializeDTO`. So the DTO handed to `quickteller.fundTransfer` carries the total. The existing test pins initiation at 501000 where the requested amount is 500000. The extra is probably a fee or charge folded into the total, and the provider should not be asked to move it.

I'll set the request amount to its own value moved two places right, build the DTO from that, and then put `totalAmountInLowerDenomination` back on `transferRequest`. Code after the provider call probably relies on the total, likely for debiting or recording, and I don't want to change that. I'm not adding a separate amount parameter to `initializeDTO` because it already reads from the request. The test should expect 500000 for both initiation and termination, so neither side of the payload can pick up the total.